In the search screen tests, switching the search type fires a new hint request. The test then types the next keyword while that reply is still outstanding, and the late reply can overwrite or race the new state. Tests need a dependable way to wait until the app's network replies have arrived before moving on.

The shared test base already has a polling helper, waitFor, which loops on a condition. Nothing lets a test wait for the app's HTTP traffic to settle. After the type switch in SearchActivityTest, the app asks for hints again. The test moves straight on to typing, so the hint reply may land mid-typing and make the results depend on timing. Waiting on some view state is fragile, because the same reply that changes the view may not have been delivered yet. The app routes its requests through OkHttpUtils' OkHttpClient, so I can look at its dispatcher directly. I wait with waitFor until the running plus queued call counts reach zero.

Then I idle the main looper with shadowOf. Callbacks are probably posted to the main thread, so an empty dispatcher alone does not mean the UI has received the reply. The edge case is a callback that starts a follow-up request from the looper. One pass of this would not catch that, so callers may need to call it again. The search test calls it after the switch assertion, which pins down that typing begins only after the hint reply has landed.